The authorization filter has several problems in how it behaves at run time. Any client can make it reload its security configuration by adding `r01fReload=true` to a request. That reload can also clash with requests being served at the same time. When a logged-in user opens a page that is open to everyone, their session context is replaced by an anonymous one, so they lose their identity on the next protected page. When access is refused and no login page is configured, the client gets an empty response. The reload should only work for requests from the local machine. Configuration handling should survive concurrent requests. Visiting open pages should keep the session. Refusals should always give a clear 403.

Today `doFilter` reads `r01fReload`. If it is "true", the filter calls `XMLProperties.reload()` and sets `_appCfgs` to null, and it does this whatever the origin of the request. Later in the same method it checks `_appCfgs`, may create and `put` an `R01FAuthCfg`, and then reads it back. None of this is guarded. One thread can null the map while another is between the null check and the `get`. That gives a NullPointerException or a lost entry, so the filter may wrongly report that no configuration could be loaded. I will wrap the reload and the lookup-or-create step in a lock on the filter class. `_appCfgs` is probably static, so an instance lock would not be enough. I will also honour the reload only when `InetAddress.getByName(request.getRemoteAddr()).isLoopbackAddress()`. The remote address is an IP literal, so this does not trigger a name lookup, and it also accepts the IPv6 loopback address.

The session bug sits at the end of the method. Whenever `authCfg.useSession` is set, the filter stores `authCtx` under "R01FAuthCtx". For an ALLOW target that context is a fresh anonymous `R01FAuthCtx(true, new R01FUserCtx(), ...)`, so a logged-in user who passes through a public page loses their stored context. I will store the context only for RESTRICT targets, and not when `authCfg.override` is set. An override context is probably not the user's real identity, so it should not be persisted either. I prefer this to keeping the old attribute and merging the two, because the anonymous context has nothing worth saving.

In the refusal branch that redirects to the login page, the code returns even when `loginPage` is null, and the client receives an empty response. In that case I will send a 403 with a message saying that no login page exists. Separately, the filter utilities currently log a failed provider `init` and carry on with a half-initialised provider. They should throw instead, so the filter answers with 500 rather than authorising through a broken provider.

Tests should pin each behaviour down. One test logs in on a restricted resource, visits a public page with the same cookie, and confirms the user is still known afterwards and a denied resource still returns 403. Another drives the filter directly with mocked requests from a non-loopback address and from 127.0.0.1. It checks through captured logs that only the local request triggers the reload, while the chain continues in both cases. A third uses an app whose provider fails `init` and expects a 500.